The pro-formal detail screen crashes when the server sends a `tabList` value that Gson cannot parse, or one that parses to nothing. A bad `tabList` should not take the app down; instead the tab rows already on screen should stay. The staple detail screen has the same problem and needs the same behaviour.

Right now the code clears `fListItems` first and only then runs `gson.fromJson` on `object.getString("tabList")`. The catch block handles only `JSONException`, so the unchecked `JsonParseException` that Gson throws on malformed input is not caught, and the crash probably surfaces from the caller. If Gson instead returns null, `addAll(null)` throws a `NullPointerException`. Even when an exception is caught, the list has already been emptied, and the adapter is never told about it.

I will parse first, then clear and refill, and add `JsonParseException` to the catch. A parse failure then leaves `fListItems` untouched, so the earlier rows stay on screen. A null result skips `addAll`, but the list is still cleared and the adapter is notified, so the screen shows no tabs instead of crashing. The list must still be changed in place, because the adapter holds this same instance. `StapleReaDetailActivity` needs the identical change. A test should check three cases: malformed `tabList` keeps the previous rows without crashing, a null result gives an empty list, and valid input replaces the rows.